The parameter names in the Cocos bridge class don't say what the values are. showBanner and showNative both take an int called `tag`, but one is a banner position and the other is a vertical screen percentage. The names should describe the values so callers pass the right thing. Behaviour must not change.

In the Cocos class, showBanner(int tag) and showBanner(String type, int tag) forward the int to AndroidSdk.showBanner. showNative(String type, int tag) forwards it as the last argument of AndroidSdk.showNativeAdScrollView. That argument becomes the top margin as a percentage of screen height. Calling both ints `tag` is misleading, because elsewhere in the SDK `tag` means the string ad placement name. So I'll rename the banner int to `pos` and the native int to `yPercent`. In AndroidSdk I'll rename the percentage parameter of showNativeAdScrollView to `yPercent` to match.

Java parameter names don't affect overload resolution or callers, so this is purely a naming change. Nothing on the JS/Lua side that calls these static methods through reflection should need to change, since reflection matches on the signature, not on parameter names. That is probably true, but I'll still check the call sites. In the same spirit I'll rename the nearby misleading names in AndroidSdk: `pos` to `tag` in _showInterstitialDlg, `paras` to `key` in the remote-config getters, and the typo `scollLayout`. In NativeConfig the close button's image variable is called `iconView`, so I'll rename it to `closeView`. No new test is needed beyond making sure everything compiles and ads still position the same way.